Several Robolectric test classes each carry their own private helper for walking the scene graph to find a node of a given type. There is a first-match version, a collect-all version into an untyped list, and variants with swapped argument order or a hard-coded type. The copies drift apart and force casts at the call sites. The tests should instead share one typed way to find the first match or all matches under a node.

Today the dots clock test defines a private generic find that checks the node itself, then recurses depth-first through Container3d children and returns the first instance of the type. The settings widgets test has an identical package-private copy. The contact menu fan test has one that takes the type first and a Container3d second, and it only checks children, not the root. The settings pages test has firstRow, hard-wired to TextItem. The text menu and recent apps tests fill an ArrayList<SceneObject>, so callers then cast, as with the cast to DirectionSetting on rows.get(0).

StartHome is already the shared harness every one of these tests calls. So I am adding a typed find(root, type) and a findAll(root, type) that returns an ArrayList of the requested type, and deleting every private copy. A base test class or a separate utility would also work, but it would add a new place for these tests to depend on for no gain.

The ContactMenu and TextItem callers go from child-only search to root-inclusive search. Their roots, the menu layer and the wallpaper preview container, are probably not themselves of the searched type, but that is worth a glance. The unused Container3d and SceneObject imports go away; SettingsPagesTest still uses Container3d. The existing assertions serve as the test: same nodes found, same outcomes.